The schedule activity still carries clutter around simple string handling: a StringBuilder wrapped around a single String.valueOf, and a throwaway local plus a vaguely named array for one date split. Tidy these spots so the code reads plainly, without changing what users see or what gets sent.

In ScheduleActivity the makeup item's time label is set by building a StringBuilder from String.valueOf(lesson.lesson_serial) and immediately calling toString on it. The builder adds nothing, since String.valueOf already yields the text. Further down, when filling mSendDate, the code copies mRealList.get(i).date into a local named a, splits it on a space into an array called time, and stores time[0]. The local is pointless, and "time" is misleading because only the date portion before the first space is kept. I'll pass String.valueOf directly and split the date in place into an array named parts. I'm choosing this over a larger refactor of the send arrays because the aim here is readability only, matching the same cleanup in the other activities.

Behaviour must stay identical. split(" ") on a date with no space returns the whole string as parts[0], as before. A null date would still throw, as it already does. A quick check should confirm the label shows the serial number and that a date such as "D T" still produces "D".